Clicking a filled cell to see its detail data opens a list with every detail record of the fill task, not just the records behind that cell's value. The list count and the export from that list are wrong in the same way. This happens from a single fill task and from the summary drill-down across several fill tasks. The list should show only the records that match the clicked cell's row and column rules, for the relevant fill task or tasks. Its record count and exported file should agree with that set, so users can check where a number comes from.

Today `reverseCheckList` opens the list form of `rapidAccess.getDataSource()`. The only filter it adds is `filltask in fillTaskIds`. The single-task path wraps its id with `Collections.singletonList`, and the summary path passes its list straight through. The row and column rules travel along as custom parameters: the serialized `RapidAccessDto`, `ReverseCheckDto`, `row_num` and the rest. Nothing in this method applies them. As a result, the list contains every record of the task or tasks, whatever cell was clicked.

One option is to work out the matching detail ids here and add an `id in` QFilter. I would rather attach a list plugin, `kd.sihc.soehrr.formplugin.web.quickfill.ReverseCheckDataListPlugin`, to the list. That plugin reads the parameters already being passed and builds the filters inside the list itself. It applies the fill-task restriction plus the row and column rules. Its first filter holds the detail ids, so the number of ids equals the number of rows listed. Keeping the filtering inside the list means paging, the total label and export all run against the same filtered query, instead of a filter fixed once when the form opens. The plugin still has to be written or checked against these parameter names.

Because the fill-task QFilter goes away here, the plugin must take the task scope from the custom parameters. The single path sets `filltaskid`. The summary path sets `filltaskid` to the first element, `filltaskids` as JSON, and `isFromSumDetail` as `TRUE`. The plugin probably has to prefer `filltaskids` when `isFromSumDetail` is present, or a summary drill-down would show only the first task's data. The `fillTaskIds` argument of `reverseCheckList` becomes unused and can be dropped. That also removes the `Collections` and `QFilter` imports. Both callers keep passing their task ids through custom parameters as before. The `value` parameter stays on the single-task path, and the summary path has no such parameter. Edge cases are an empty match, where the list should be empty rather than fall back to everything, and a summary spanning tasks where only some have matching records.

Tests should pin down the filtered result rather than the task scope. For a fill-task detail cell, the list should show only the matching rows, for example two named records. The total label should read `（2）`. Exporting from the list should produce a file with the list's columns and exactly those rows. For the summary drill-down, each opened list should contain only the ids behind its cell. Separate cells should give separate id sets, and export should report the right row count. The existing check for the permission message on a user without fill-task access should keep passing unchanged.